In MyCommentPresenter's list-loading method, the map returned by ApiUrls.buildCommonParams() is held in a local called hashMap. That name says only what the container is, not what it holds, so readers of the uid, sid and cache-key logic have to look up what it contains. The same vague name appears in other presenters and request classes. The local should be named after its contents, with no change in behaviour.

Right now the method builds the common request parameters into a local hashMap. It reads uid from it and builds the cache key by joining uid, pageOffset and lastId as text. It passes hashMap.get("sid") to either getMyDiscussCommentsListUrl or getMyDiscussCommentPraiseListUrl, depending on whether listType is 1. Nothing is broken. The name just hides the fact that the map is the shared common parameters. I'm renaming it to commonParams. The other option, pulling uid and sid into their own locals first, would reshape the method more than a naming cleanup needs to.

I'm making the same rename in TopicDetailPresenter and in NewsListRequest, so the call sites of buildCommonParams read the same way. In NewsListRequest the map also goes into getNewsList and feeds the signed data string, so every reference there has to change together. I'm not changing which keys are read, their order, or the key format. Only the identifier changes. A test would pin the outputs: the cache key (for example "7", 2 and 30 give "7230"), and for listType 1 the praise-list URL and request path, for any other value the comments-list ones.